The QuadaTro info callback reports the wrong manual tracking regions. It reads them from the multi-sensor sensitivity list result key instead of the QuadaTro manual tracking regions key. Listeners should get the real manual tracking regions for natural blur.

Today `processResult` returns early unless the device supports `NATURAL_BLUR`. It then casts the value of `SemCaptureResult.multiSensorSensitivityList` to `MeteringRectangle[]` and treats it as the manual tracking regions. That key is plainly unrelated to QuadaTro, so the data is wrong, and the cast to `MeteringRectangle[]` probably fails whenever the key carries a non-null value of another type. The fix is to read `SemCaptureResult.quadaTroManualTrackingRegions`. That is the counterpart of the `quadaTroTrackingRegions` key the method already reads a few lines later. Several sibling forwarders read similarly mismatched keys, and each is corrected to its own named key.

The unused `ArrayFactory` import also goes. The region parsing stays as it is: the count is the data length divided by five, rounded down. A test should feed a result with distinct values under the QuadaTro manual tracking key and the sensitivity list key. It should then assert that the callback carries the QuadaTro regions. A second case should check that a missing key still yields null, not an exception.